CallbackObserver still adapts callbacks to the old `listener.ResultListener`. The settings requests now report their results through `UserRepository.ResultListener`, so the adapter cannot be passed to them. It should implement that interface, so one-argument success callbacks keep working for those requests.

Today CallbackObserver implements the separate `listener.ResultListener` with `onError(flag, code, msg: String)` and `onSuccess(data, code, msg: String)`. It logs errors under the "serverError" tag and passes `data` on to the stored ValueCallback. The repository's requests go through `enqueueRequest`, which takes `UserRepository.ResultListener<in T>`. That interface names its error method `onFailure(result, status, msg: String?)`, so its message is nullable. The old observer therefore does not fit `clearUser`, `getWithParams` or `postData`.

I'll switch the import to the nested interface rather than wrapping one listener in another, since the behaviour is the same. `onError` becomes `onFailure`, and both messages become `String?` to match. Logging a null msg just prints "null", and it cannot crash. The unchecked cast of the `in T` callback stays as it is. Any other implementers or callers of the old `listener.ResultListener` still need a look. A test should show that a success passes `data` to the callback, and that a failure with a null message is logged without invoking it.